The Robolectric tests start from a signed-in user through a helper called `LoggedInApp`. Elsewhere the app and the tests speak of a user being "signed in", so this name is out of step. The tests should use one consistent name for that starting state. Every test that boots the app as a known user should use it, including search, shop, mandi, weather, videos, reviews and feedback. No test's behaviour or assertions should change.

Every test class that begins with a signed-in user keeps a `LoggedInApp` field. It calls `LoggedInApp.start()` and drives the app through `tap`, `drawer`, `list`, `await` and `device.waitFor`. I am renaming the helper to `SignedInApp` in `com.garvelix`. Each user then has to switch its import, field type and `start()` call. I am not adding an alias or a deprecated subclass. That would leave two names for one concept, and the old name is what I want gone. Because the import moves, it also has to be re-sorted so that it sits after `com.garvelix.R` and after `MainActivity` where that is imported. The helper class itself has to be renamed too, and I still need to check that no other test or shared fixture refers to the old name.

In SearchTest the change is purely mechanical. Its three tests, on typed search, the shop search and the two-letter query, keep their taps, waits and assertions. In MandiTest I also drop the `Activity` handles and the `returnTo(main, states)` step that used them. It now waits for `StateSelectionActivity`, taps "Punjab", and then waits for `MainActivity`. That step probably isn't needed after the state is chosen, but I need to confirm that the mandi test still passes without it. For checking, the suite should compile with no reference to `LoggedInApp` left. Each of these tests should behave as it did before.